The asset-loading class in com.alvilix.utils is named `DD`, which says nothing about what it does. Readers of the activity, play screen and tests cannot tell what `DD.getBGSound` or `dd` refer to. Give it a descriptive name and update every caller and test, with no change in behaviour.

`DD` loads every asset into companion fields when it is constructed, and static getters such as getBGSound, getTrainSound, getObjectSound, getABCSound, getHappySound and getSadSound read from those fields. `WordsTrain` creates it on a background thread and keeps it in a `lateinit var dd`. The two-letter name hides the fact that this object holds the game's sounds and images. I will rename the class to `GameAssets`, rename the field to `gameAssets`, and update the KDoc and the onCreate comment to match. The loading behaviour stays as it is, including the rule that the getters only work once an instance exists and the asynchronous assignment.

Kotlin's `typealias` could keep `DD` compiling, but I will not leave one behind, so every import and call site has to move in the same change. That means `MyUtils`, `HintScaleAnimListener`, `WordsTrain`, and the tests: this one, HomeScreenTest, PlayTest and the Host helper that polls `getObjectImage(0)`. I still need to check the remaining references elsewhere. The existing tests already check which byte arrays get played, so once they compile against the new name and pass unchanged, that shows the rename is purely mechanical.